Several test classes each carry their own private way of tapping a list row by its text, and the copies behave differently. Some only find rows that are already drawn, so a test has to scroll the list by hand before tapping. The tests should share one way of tapping a list row that finds it anywhere in the adapter, even when it is offscreen, as a user scrolling to it would.

Right now AccountTest has a private tapRow that walks the decor view. For each visible AdapterView it asks the adapter for every position's view and looks for the text there, so offscreen rows count. ArtShopTest's version only works on a row already drawn: it finds the view via rowOf and uses getPositionForView on its parent. That is why its test first finds the list through the "银行卡" row and calls setSelection on it to scroll it down. OfficeTest's version walks up from the found view and falls back to performClick when it reaches a clickable view before an AdapterView. BulletinTest has an Activity overload that just forwards to a View-rooted helper. I'll move AccountTest's adapter-walking pair, tapRow and row, into AppTest as protected static. That version is the only one that handles unrendered rows. The callers in AccountTest, ArtShopTest and OfficeTest then pick it up. I'll also drop BulletinTest's Activity overload, so its remaining private tapRow(View, String) no longer clashes with the inherited method.

Edge cases: it only searches VISIBLE views. Because it only looks inside adapter rows, a tap on something that is not a list row won't resolve. OfficeTest's "没有找到…" choice is a case like that and has to use plain tap. ArtShopTest's manual scroll, and the imports that only it needed, can go. Tests should pin down that ArtShopTest reaches MyWalletActivity without scrolling, and that OfficeTest's search picks still open the right result.